The permission-declaration dialog still relies on the SDK's own copied helper package (com.weldania.smsdk.copyCode) for string checks, logging, the app context and the list of open activities. The rest of the permission and startup code is moving to the shared base utilities library, and this dialog should do the same. The goal is one set of helpers, not two. Behaviour must not change. The missing-channel check still fails on an empty channel. Exiting still closes the open pages and ends the process. The version lookup still reads the plugin config. Errors still get logged with their stack trace.

Today the dialog uses three helpers from the copyCode package. `StrUtilsSDK.IsKong` decides whether the channel string read by `ChannelReaderUtil.getChannel` is missing, and if it is, `checkChannelFile` logs and returns false. `UIUtils.getInstance().getActivityList()` supplies the activities that `exitApp` walks before calling `System.exit(0)`. `UIUtils.getContext()` is the context passed to `getProperties` for the plugin config. Apart from the file-not-found catch, the other catch blocks call `X7LogUtils.e(X7LogUtils.getErrorTrace(e))`, except the cloud-game environment lookup, which logs a fixed message through `X7LogUtils.e`.

The neighbouring permission classes (the config loader, the privacy agreement dialog, the startup image view and the new declare manager) are all moving to `com.dralafen.base.utils`. This dialog has to move with them. Otherwise the permission package ends up tied to two helper sets, and the copyCode package cannot be retired. The job is a straight substitution. I'm not redesigning anything here, because the dialog's logic is fine.

The mapping follows what the other files do. `StrUtilsSDK.IsKong` becomes `StringUtils.isAnyEmpty`. `X7LogUtils.e` becomes `LogUtils.e`, and `getErrorTrace` becomes `LogUtils.getStackTrace`. `UIUtils.getContext()` becomes `AppUtils.getContext()`. The activity list comes from `AppUtils.getFragmentActivities()`. Its element type is a subtype of Activity, so the local variable becomes `List<? extends Activity>`. The loop only reads from the list, so the wildcard is enough.

Some things I want to check against the base library rather than assume. First, whether `isAnyEmpty` treats null, empty and perhaps blank strings the way `IsKong` did. If it is stricter or looser about whitespace, `checkChannelFile` could flip for a channel of only spaces. Second, whether `getFragmentActivities` covers the same activities the old list held. Any plain Activity that is not a FragmentActivity would no longer be finished before `System.exit(0)`. The process still ends, but the set of pages finished first could change, so this needs a look. Third, whether `AppUtils.getContext()` is already set when the dialog runs, since the manager shows the dialog early on the first resumed activity. A null context would make `getProperties` fail, and `getVersionName` would fall back to the empty `latestVersion`. The catch keeps that from crashing, but the fallback would go unnoticed. The existing null-return path in `getVersionName` is left as it is.

Beyond the imports and call sites here, no other part of the dialog needs to change. The null and empty checks, the early return of false, the `System.exit(0)` call and the `packageInfo == null` fallback all stay the same. Other callers of the copyCode helpers elsewhere in the SDK probably need the same treatment before that package can go, and I'll search for them.

For tests I'd pin down the behaviour the substitution could disturb. `checkChannelFile` must return false for a null or empty channel and carry on for a real one. `exitApp` must finish every tracked activity and then exit. `getVersionName` must return the `x7LatestVersion` property when the config exists and the documented fallback when it doesn't. An exception in the package-info lookup must still log and return an empty string instead of throwing.